The OfferedBidsViewModel factory injects the feature-flag and SLS-renewal use cases into the base SahiViewModel members by calling opaque single-letter injector methods, `a` and `b`. It is impossible to tell which dependency each call sets. The calls should name the member they inject, so the wiring reads correctly and matches the descriptively named injector API elsewhere.

Today `get()` builds the view model through `newInstance` with its seven constructor dependencies. It then calls `SahiViewModel_MembersInjector.a` with the `CheckFeatureFlagUseCase` and `.b` with the `RenewSlsUseCase`. Only the casts reveal which member each call targets. The view-model side now reads the flag use case as a `checkFeatureFlagUseCase` property rather than through a `getCheckFeatureFlagUseCase()` getter. The per-class injectors such as `OfferedBidsViewModel_MembersInjector` now implement `injectMembers` as a no-op, and their comment says members go through `SahiViewModel_MembersInjector` by the factory. That means the factory calls are the only place these members get set, and they need to be unambiguous. I'm switching to `injectCheckFeatureFlagUseCase` and `injectRenewSlsUseCase`, which follows the usual Dagger member-injector naming.

The injection order and arguments stay the same: post-construction, after `newInstance`. The existing comment still holds, so the constructor cannot rely on these use cases. I still need to confirm that `SahiViewModel_MembersInjector` actually exposes these names. Other factories, probably including the BuyerSearchViewModel one, may still call `a`/`b` and should be updated the same way. A test should build the view model through the factory and check that both use cases are non-null and are the provided instances.